The score criteria dialog keeps its dismiss callback in a field and parameter named as if they held a click listener, though they hold a dismiss listener. The naming should match what it stores so readers are not misled. Behaviour must not change.

ScoreCriteriaFragment holds a DialogInterface.OnDismissListener in a field called mOnClickListener. The public setOnDismissListener takes a parameter called onClickListener. The onDismiss override calls super, then calls that listener if it is non-null. The code works, but the "click" naming is wrong. Anyone reading onDismiss could think a click handler runs on dismiss, or could look for a separate click listener that does not exist.

I will rename the field to mOnDismissListener and the parameter to onDismissListener. That makes them match the type and the public setter name, which I keep as it is. Callers use only setOnDismissListener, so no other file should need a change. A quick search for mOnClickListener is still worth doing. The null check and the call order after super.onDismiss stay the same. Any test would only confirm that the callback still fires once on dismiss and that a null listener is tolerated.